Leaving the all-groups screen while a join or exit request is still in flight can crash the app. When the response or error comes back after the fragment has detached, the callback tries to show a Toast with a context that no longer exists. Pending requests should no longer act on a fragment that has gone, so users can navigate away freely without a crash.

GroupAllFragment sends join and exit requests through VolleyUtil.requestPost, using mListener cast to Context and a request tag. Both onResponse and onErrorResponse call Toast.makeText((Context) mListener, ...) right away. onDetach sets mListener to null. So a reply that lands after detach passes a null context to the Toast, and the success path also goes on to touch the group and probably the adapter. Nothing cancels the request when the fragment leaves.

I'll handle it two ways. In onDetach, before mListener is cleared, I call VolleySingleton.getInstance((Context) mListener).cancelRequest(tag) so queued or in-flight requests for this tag are dropped. The order matters because the context is still needed for that call. Cancellation may not catch a response that is already being delivered, so each of the four callbacks also returns early when mListener is null. A test should detach the fragment while a join or exit request is pending and check that neither callback crashes or changes the group's state. It should also check that the normal attached path still shows the Toast and updates state.